The gradient helper used for widget backgrounds names its color parameters topColor and bottomColor, but it draws a left-to-right gradient. This misleads anyone passing colors, who may assume a vertical gradient. The parameter names should match the actual horizontal direction.

Right now createGradientDrawable in BaseWidgetProvider takes topColor and bottomColor. It resolves each with ContextCompat.getColor and builds a GradientDrawable with Orientation.LEFT_RIGHT. The first color is painted on the left and the second on the right, so "top" and "bottom" describe an orientation the method never uses. The comment already explains that passing the same color twice gives a flat fill, and that stays true.

I'm only renaming the parameters to startColor and endColor, which fit a horizontal gradient. I'm not switching the orientation to TOP_BOTTOM to match the old names, because that would change how existing widgets look. The method is private, so callers inside this class pass colors by position and need no edits. The color order and output drawable stay the same, so behavior doesn't change. No new test is needed. If one exists, it should confirm that the first argument still ends up on the left.